Across the app, every UI text label and every circular loading spinner goes through j0.f5_2.b or j0.u2_2.b. The names say nothing about what the calls do, so anyone reading the equalizer screen, the settings rows, the sleep timer, the dialogs or the station list has to work out from the long argument lists that these draw text or a spinner. I want these calls to go by readable names that say what they render. Behaviour must stay exactly the same: the same text, fonts, sizes, colours, stroke widths and layout on every screen.

In this file, each visible string is drawn by calling f5_2.b. That covers the equalizer "enabled" and "preset" labels, the ColorOptionRow and SwitchSettingRow labels, the title and subtitle in TextSettingRow, the sleep timer heading and the seconds countdown, the VerticalSlider label and SectionTitle. The loading indicator in TextSettingRow calls u2_2.b. Each call passes a long positional argument list: the text, a modifier, colour and font size, an optional weight, line height, the composer, and then two changed ints and a default mask such as 131068, 131070 or 130036. The name f5_2 hides the fact that it is the Material text composable, so the comments explaining the slot bits are hard to follow.

The fix is to call these through their descriptive names, TextKt.Text and ProgressIndicatorKt.CircularProgressIndicator, both in the j0 package. I'll import j0.TextKt and j0.ProgressIndicatorKt and drop the j0.f5_2 import. I'm keeping every argument unchanged, including the masks and the changed ints, because these encode which parameters fall back to defaults and which are known stable. If I changed a single value, TextSettingRow could end up with a different font size or the slider label with a different text. The existing comments about 0xe, 0x1c00, 0x70000, shifted, and 0xc00 stay correct only because the argument positions stay the same.

I considered a smaller step: adding readable wrapper functions in app code that forward to f5_2.b. I decided against it. It would leave two names for one function, and the Compose changed and default masks would need re-deriving for the extra layer. Pointing callers straight at the descriptive names needs no new indirection and keeps each call site byte-for-byte equivalent apart from the callee.

This isn't limited to this file. The same calls appear in PresetButtonContent, ElementContent, the PlaylistScreen loading state, PresetNameContent, StationItem, StationCardContent, SearchBarIcon, DialogTextContent and DialogButtonContent. Each one needs its import switched and its call renamed, including the fully qualified j0.f5_2.b and j0.u2_2.b forms in the Kotlin files. Some other files change as well, so after the edit I'll search the whole project for any f5_2 or u2_2 reference I missed. I also need to check that TextKt.Text and ProgressIndicatorKt.CircularProgressIndicator have exactly the same parameter lists and types as the old entry points. For example, the spinner gets a float 2f in the Kotlin callers and an int 2 in the Java callers. That already compiled against u2_2.b, and it has to keep compiling against the new name.

There are a few edge cases. In this file, u2_2 appears only as a call, and I'm not removing any u2_2 import here, so it's worth checking whether one exists and would be left unused. Imports of j0.n3_2, j0.p0_2 and others stay as they are because p0_2 is still used for the theme colour lookup. In the Java files, the removed imports leave blank lines behind, which is harmless. The calls inside conditional branches also need to keep their group markers, such as composerImpl.W(-657411116) around the loading spinner, in the same place.

Testing should pin down that nothing renders differently. Screenshot or semantics tests of EqualizerScreen, SwitchSettingRow, TextSettingRow with and without a subtitle and in the loading state, and SleepTimerContent should find the same text nodes, font sizes and progress indicator as before. A compile of the whole project confirms that no stale reference to the old names remains.